The carousel adapter and the other control and field classes still take their app-level dependency typed as `AppModel`. The rest of the code base is moving to `CloudApplication` as that type. These classes should be typed against `CloudApplication` the same way, so that constructors, `createView` overrides and adapters agree with each other and still compile.

`CarouselAdapter` gets its app object through a constructor parameter named `cloudApplication` but typed as `AppModel`. The same mismatch between name and type runs through the component layer. `BaseComponent.createView` overrides in `PollControl`, `TextBoxControl`, `SelectableTextControl`, `LinkControl` and `ProgressControl` pass an `AppModel`. So do the field views `PollField`, `CarouselField` and `ChatButtonField`, which forward it on to `AppFieldLayout` or `AppButtonField`. Because these signatures are all chained, I can't change one in isolation. The override signatures have to match the base `createView`, and each field's constructor has to match its superclass.

So I'm swapping the import and parameter type to `com.prilavik.one.app.CloudApplication` across the whole set in one go. I'm not adding an adapter or a cast. I still need to check that `BaseComponent`, `AppFieldLayout`, `AppButtonField`, and whoever constructs `CarouselAdapter` are updated too, probably inside `CarouselField`. Behaviour shouldn't change, so the real test is that everything compiles and the existing carousel and control rendering tests still pass.